On a person's profile, when the organisation has org charts turned on, the manager row shows the manager's name, but tapping it does not reliably open the manager's profile. Tapping it should open the manager's profile on top of the current one, and pressing back should return to the person's profile. That lets people walk up the reporting line from any profile, which is the point of showing the manager at all.

The org-chart response models a person as its own nested User class. That class declares its own peopleId, name, title, department, location and img beside an id. The profile's person rows and the code that opens a profile probably work with profilemodel.UserItem, so the manager object from the org chart is a separate type that the row's click path cannot take without copying fields by hand. I can either write a converter or have OrgChartResponse.User extend UserItem. Extending means UserItem has to become an open class instead of a data class. I still need to check whether anything relies on its generated equals, copy or componentN. User then keeps only id and inherits the rest. That removes the duplicate fields and lets the manager pass straight to whatever opens a profile, so I prefer it to a converter that could drift.

The test should set Ben (usr-2) to have Chloe (usr-3) as manager, switch on the isOrgChartEnabled preference and open Ben's profile. It should wait until the manager row is visible and reads "Chloe Martin", then click it. It then checks that a second ProfileFragmentNew is stacked in the same activity with Chloe's name as its title. After a back press, only Ben's original fragment should remain, so the new profile is stacked over his rather than replacing him.